The store's product list has no working filter sheet. Shoppers browsing a category such as "Pain relief" should be able to open a bottom sheet that lists the kinds of filter (brand, manufacturer and so on) and, for the chosen kind, its values with counts. They should be able to search within those values, tick the ones they want, and apply or cancel. Without this, a long listing cannot be narrowed down. The sheet's behaviour also needs test coverage next to the other store sheets.

The store sheets test class already covers the sort sheet and the pincode sheet. I am now building the filter sheet that goes with them. It needs a list of filter kinds that shows how many values are picked under each kind and bolds the current kind. It needs a list of tickable values for the current kind that reports each tick and untick and can be narrowed by a case-insensitive name search. It also needs a binding that wires the search icon and the apply, cancel and close buttons to a view model. The fragment takes the options keyed by kind, an existing selection, a callback, the category title and one more list, and it opens on the first kind.

I keep the test to behaviour a user can see and check it through the same show helper the other sheets use. The options map is a LinkedHashMap, so the kinds keep a fixed order and "brand" is the kind shown first. The inner value maps come from Map.of, so their order is not fixed, and the test therefore checks only counts, never positions. On open I expect two kinds, one value for brand, and a visible search layout. Then I select the manufacturer kind at position 1 and check that the values list now holds two entries. I call the fragment's onFilterTypeSelected and onOptionSelected directly instead of clicking rows, because the rows are plain TextViews and CheckBoxes built in code, and a direct call keeps the test independent of holder layout.

Clicking apply must reach the callback exactly once, and cancel must not fire. The apply path currently reports through onFiltersCleared. That name is unclear for an apply action, but it is the method the test records. Search narrowing and unticking still need their own checks later, and I need to confirm the fragment forwards the search text through onQueryChanged.